The SNC edit dialog breaks when an endpoint value has fewer dash-separated parts than the code expects. A remote value that splits into exactly three parts, or an STS1 local endpoint with too few parts for a time slot, causes index errors. The dialog can also pick the wrong protection class. It can throw when no remote dialog has been opened. The dialog should open and save reliably for these short or partial endpoint values.

When the remote value is split on '-', the code builds rmTep from elements 1, 2 and 3. The guard only asks for size() >= 3, so a three-part value reaches get(3) and fails. The guard has to require more than three elements. In the STS1 branch, the local time slot field is disabled only for VEP endpoints. The non-VEP path probably reads a later element of tempValue that short values lack. So a tempValue with fewer than five elements should get the same treatment as VEP: an empty, disabled time slot field. Adding that condition to the existing branch is simpler than a second guard and keeps the UI consistent.

The protection class loop reuses the `found` flag left over from the earlier combo initialization. If that loop already set it true, the protection class selection can go wrong. Resetting `found` to false before the loop fixes it without renaming anything. Later, when the remote endpoint type is computed, the VCP check dereferences editDialog.remoteDialog.endpointTypeCombo. remoteDialog can still be null if the user never opened the remote dialog, so I check it for null first. Tests should cover a three-part remote value, an STS1 local value with four parts, a protection class that sits before the expected match, and saving without opening the remote dialog.